The overlay methods on the map abstraction are called addMarker2, addCircle2 and addPolyline2, with a stray "2" suffix. The suffix has no meaning, because no un-suffixed version exists to tell them apart from. Callers in the activities and both the Baidu and AMap implementations should use the plain names addMarker, addCircle and addPolyline. Behaviour must not change.

MapOverlayManager declares addMarker2, addCircle2 and addPolyline2, and both map controllers implement them with @Override. In the Baidu controller, addPolyline2 returns null for null options and does not check points or colours. addMarker2 builds Baidu MarkerOptions from our options, and the marker click listener looks up the wrapper in markerWrappers, which gives null for any marker addMarker2 did not add. addCircle2 copies the centre and radius. I am only renaming these methods, so none of that logic changes. I am not adding plain-named overloads or deprecated forwarders. The "2" names would then linger as a second way to reach the same code. Every caller is in this project, so renaming in one step is cleaner.

Because the methods carry @Override, the interface and both implementations have to be renamed together or the build fails. Every call site in the activities also has to move: CorrectTraceActivity, FrequentPointActivity, PathActivity, LatestPointsActivity, and probably others. Comments that name the old methods need updating too, such as the Baidu click-listener note and the AMap info-window note about markers set up by addMarker2. Before finishing I should search for any "2"-suffixed reference left over. A compile is the main check. Any existing overlay tests should still pass under the new names, including returning null for null polyline options and handing out a null wrapper for markers added outside addMarker.